Turning on "even out the loudness" on the audio screen should run both normalization passes and give a new video that keeps its sound and is audibly louder or quieter than before. Today pass 2 can end up targeting the same file it reads from, so the result is broken or missing.

makeOutputPath builds the destination as externalCacheDir/current/VID_ followed by a yyyyMMdd_HHmmss timestamp and the current file's extension. That timestamp only resolves to the second. Loudness normalization is two passes, and the second pass probably takes pass 1's output as its input. When both passes call makeOutputPath within the same second, they get the same name. Pass 2 then writes over the file it is still reading, and the result is a corrupted video.

The simplest fix is to add milliseconds to the format, making it yyyyMMdd_HHmmssSSS, so that two calls a moment apart produce different paths. I'll also update the comment to say why. I could pass the input path in and add a suffix when they collide, or use a counter. But the timestamp scheme is already how every output is named, and milliseconds keep the names sortable. Two calls within the same millisecond are still possible in theory, but pass 2 cannot start until after a whole encoding pass, so that seems unlikely.

The test should switch on the normalize checkbox and apply. It should then check that the new video still has audio and that its mean volume has moved by more than 1.0 from the original.